The video editing screen breaks on a few paths. When the chosen video file does not exist, a toast appears and the screen closes, but setup keeps running against the missing file. A file name without a dot makes the rename step crash. Closing the screen after that early exit can fail on cleanup, and a background executor is never stopped. The screen should close cleanly in all of these cases.

In initData, when videoFile does not exist, the code shows "视频文件不存在" and calls finish(), then falls through. finish() does not stop the method, so the rename, duration, ratio and player setup all run on a file that is not there. I add a return right after finish(). This means tempDir is probably never assigned on that path. onDestroy currently hands tempDir straight to FileUtils.deletePath, so I guard that call with a null check. I also shut down executor in onDestroy so its threads do not outlive the activity. I still need to confirm that executor is always initialized before initData can return early. If it is not, shutdown would throw a null pointer there too.

For the rename, fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. When there is no dot I use an empty suffix, so the new name is just the millisecond timestamp. Tests should check two things. First, a missing file finishes the activity without touching the player and destroys without an exception. Second, a dotless name is renamed and then restored in onDestroy.